The report-posting method in the user post adapter copies its `mess` and `report` parameters into local vals (`message`, `reportOption`) that add nothing. Other network call sites across the app have the same pointless aliases. This clutter should go, without changing the request that gets sent.

In the report method, `val message = mess` and `val reportOption = report` exist only to be passed straight into `postReport`. The debug `println` already uses `mess` and `report` directly, so the aliases are inconsistent as well as redundant. The cleanup is to pass `mess` and `report` directly in the same argument positions and drop the two vals. I keep the other locals: `user_id`, `datetime`, `type` and `apiToken` each compute or name something. I am not renaming parameters or restructuring the callback, so the blast radius stays small.

The argument order matters most. `mess` must stay in the fourth slot and `report` in the sixth. Swapping them would still compile if both are Strings. The same sweep applies to other call sites, such as the article save and the applied-jobs request headers. A test should capture the outgoing report request and check that it carries the same fields, in the same order, as before.